Several composables and one UI type used by the `ComposeLambda` dispatcher were renamed or moved in other files. The dispatcher still points at the old names, so the build fails. These include the moments tab type and its row, the moments page card, the unread count badge, the mention picker entry, the thread screen and thread content, and the signed-out screen. The credits and clan screens also now expect a different composer type. Each `ComposeLambda` case needs to call the current API with the same arguments, so every screen it dispatches to renders exactly as before.

`ComposeLambda` implements `js.d_2` and switches on a case index. Each case casts `this.first`, `this.second` and the incoming `obj` to concrete types, computes a changed-flags value with `g1.b_2.J(...)`, calls one composable and returns `y_2.a`. Each case is therefore only a thin bridge. Its correctness depends on the names and parameter types of the functions it calls, and those have moved under it.

The problem is not in the dispatch logic. The callee APIs changed elsewhere. `MomentTabs` is now `MomentsFilter`, and the row that renders it is now `MomentsFilterChips`. The rest are renames too. `MomentsPageCard` became `ShowcaseCard` and `CountBadge` on `TagComponents` became `ClickableCountChip`. `MentionPicker` became `emojiItem`. `ThreadContent` and `ThreadScreen` on `RoomScreensKt` became `showRoomItem` and `showRoomScreen`. The signed-out entry point now lives at `app.signedout.BackupCategory.signedOutHost`, and `SignedOutScreens` is gone, so its import has to go. I plan to reference the signed-out host by its fully qualified name rather than add an import. That keeps the import list from growing for a single use and avoids any clash with a same-named class elsewhere. Whether such a clash exists is unclear, so qualifying it is the cautious choice.

Two cases change the cast on the composer rather than the callee name. `CreditsKt.CreditsScreen` in case 8 is now called with a `g1.ComposerImpl`, and `ClanScreensKt.ClanScreen` in case 16 with a `runtime.ComposerImpl`. Every other case keeps casting to `g1.q_2`. I'm matching whatever parameter type those two functions now declare rather than making all cases uniform. Forcing `g1.q_2` would not compile against a narrower parameter, and widening the callees is outside this file. The catch is that the cast happens at runtime. If the object passed in as `obj` for cases 8 or 16 is not actually that concrete class, the lambda throws a `ClassCastException` instead of failing to compile. I still need to look at how the composer is created and passed down, to confirm both concrete types really are what arrives there. The split between a `g1` and a `runtime` package for the same class name is odd, and I should confirm it is intended.

I'm keeping the argument order and the `J(...)` flag constants exactly as they are: 1, 391, 49, 65 and so on. Those encode the default and changed bits the callees expect. A rename should not alter them, but if a renamed function also gained or reordered parameters, the flags would be wrong without any error at build time. For each renamed callee I'll check that the parameter list still matches what the case passes. That matters most for `ClickableCountChip`, which still receives `s1.p_2.a` as its modifier argument.

Outside this file, any other dispatcher or preview that still names the old symbols or imports `SignedOutScreens` or `MomentTabs` needs the same treatment. The build will surface those.

For testing, compilation is the main gate. Beyond that, a test should drive each touched case index through `ComposeLambda` and assert that the expected screen renders. That means the credits screen, signed-out host, emoji item, clan screen, thread item and thread screen, count chip, showcase card and moments filter chips. Cases 8 and 16 in particular should run with a real composer, so a wrong cast shows up as a failure rather than in production.